The membership card sync worker still calls the image cache through the old remove/put/get methods. Those no longer match the image cache API that the rest of the membership card feature now uses, so the worker is out of step with it. I want the worker to clear, store and look up the organisation logo and the profile picture through the current cache methods, and to handle a profile whose media may be absent. The card must keep showing the right cached images after a sync.

Today the worker decides what to do with the organisation logo. If the fresh organisation has no logo and the saved profile had one, it drops the "organisation_logo" entry. If the logo id differs from the cached one, it caches the resized URL, falling back to the original. If the ids match but nothing is cached, it caches it again. The profile picture path works the same way. With no media it clears "profile_picture" when the cached response had some. Otherwise it downloads through profilePictureManager when the media id changed or the cache lookup returns null. All of this goes through remove, put and get. The service that builds the card already reads images with getPhotoUri, so the worker should use the same vocabulary: clearPhoto, cachePhoto and getPhotoUri. That way a value the worker stores is found under the same key by the reader. I keep the keys and the branch logic exactly as they are.

In the download check, response.media is probably typed as nullable and not smart-cast in that branch, so I read the id as response.media?.id. A null cached profile still counts as a new id there. The worker factory also needs to match the constructor: it must supply imageCache, responseHandler and profileApi. A test should pin down three things. An unchanged logo id with an empty cache triggers cachePhoto. A removed logo calls clearPhoto only when one was cached before. An id match with a missing "profile_picture" entry still downloads.